Every MFA code verification in MFAActivity starts a new single-thread executor that is never shut down. Each verification attempt can therefore leave a worker thread behind after its work finishes. The thread should end once the verification task completes, so that repeated attempts do not pile up idle threads.

Right now MFAActivity calls Executors.newSingleThreadExecutor().execute(...) with a VerifyFactorTask and drops the reference. Nothing ever calls shutdown, so the executor's worker thread probably stays alive waiting for more work after the task finishes. Each new verification makes another one. The cause is plain: an ExecutorService is treated like a fire-and-forget Executor. The fix is to keep the executor as an ExecutorService, submit the task, then call shutdown() right away. shutdown does not cancel the task already submitted. It only stops new submissions and lets the thread end once the task is done. I'm not using shutdownNow, because that would try to interrupt the running verification.

The same pattern appears in SignInActivity.signInInBackground and in MfaVerifyClickListener, so those get the same shutdown call. Other call sites of newSingleThreadExecutor still need a look. A test should check that VerifyFactorTask still runs to completion after shutdown, and that the executor then reports terminated.